When a share to Weibo or QQ includes a picture that cannot be downloaded, the share screen should close without sharing anything. It must not hang open or go on to share with a broken or missing image. Users need the screen to end cleanly instead of getting stuck.

The share activity is started through ActivityNavigator.startShareActivity with a target such as "share_weibo" or "share_qq" and an image URL. It probably fetches that image before handing the request to WeiboShareSDK or Tencent. The existing tests check that cancel, failure or no answer from Weibo closes the screen. Nothing yet covers a failed image download, and in that case the page probably either stays open waiting or still builds a share request. I'd make the download failure path finish the activity directly. Falling back to sharing without the picture would look like a success when it isn't.

The test should run both targets, with QQ installed, against a missing file on the test backend. For each, it waits until the page is finishing, and after both it asserts that WeiboShareSDK.lastRequest and Tencent.lastShareParams are still null. That proves no share was attempted.